The fixed-point coordinate class in com.welrira.datamodel is called FixedPoint2. The name says nothing about what it holds: a latitude/longitude location in fixed-point form. Rename it to FixedPointLocation everywhere it is used, so route, geometry and rendering code reads clearly. Behaviour must stay unchanged.

In SegmentIndexCollector, the route handling pulls the leaf's point list out of route.getPath() as List<FixedPoint2>. It then reads getCount and getOffset to widen the leaf range by one segment on each side. That type now changes across the datamodel and its consumers. RouteData.getPath, RouteMetrics.getPoints and pointAt, PathSimplifier and SimplifyWorker all switch to FixedPointLocation. The local declaration here therefore has to follow, or this class stops compiling. I am not adding an alias or a deprecated subclass. A plain rename keeps a single type. The class still seems to be treated as a GeoLocation, so the MutablePair code in related collectors is unaffected.

Only the import and the list's element type change here. The indexing logic stays as it is, including the odd naming where offset comes from getCount and count from getOffset. The remaining files that still import FixedPoint2 need a look. No new test logic is needed. The existing route and segment tests should compile and pass unchanged.